The news screens, like several others, identify themselves and their navigation targets with bare page numbers: 5201 for their own mode and 5231 for the account-bind page. These numbers say nothing about which screen is meant, and a typo silently sends users to the wrong page. Every place should refer to screens by a readable name that is defined once for the whole app.

WDZXNewsActivity sets modeID to 5201 in its constructor. It calls goTo(5231, ViewParams.bundle, -1, false) in two places: the bind button's click listener and the dialog's confirm handler. Both send the user to account binding. Bare page numbers like these are scattered through XXTZNewsActivity, SHEZHIActivity, InitActivity and HQDaPanActivity, so nothing ties 5231 to "account bind" except comments. I'll use the named page IDs in KActivityMgr: NEWS_WDZX for the mode and SETTING_ACCOUNT_BIND for the target, and import the class. The values must stay exactly the same, so routing does not change. Before relying on this, I need to check that each constant really equals the number it replaces.

I'm keeping the "GO" values put into ViewParams.bundle (5202 and 5201) as literals on purpose. They are return-page markers that the bind page reads, and changing how they are produced is a separate step. Mixing it in would make this rename harder to verify. The first listener here puts 5202, while the dialog puts 5201. That difference is unclear and deserves its own look, so I won't touch it now. A test should check that modeID and both goTo targets still resolve to the same numbers as before.